When a chat line is sent and the table polls right after it, before the request thread has taken either one, the chat can be lost or sent with the wrong mode. Every request should go out with the mode it was submitted with, and a chat should never be overwritten by a poll. The tables should also appear promptly after leaving a table.

Right now the submit method keeps one shared `mode` field. Whichever submit runs last sets it, and the next request the thread sends uses it. Modes 3 and 4 also skip the queue and write straight into `currentRequest`. So a mode-4 chat, which is sent as two-byte chars, can be replaced outright by a mode-3 poll that follows it. A queued request can also go out under a mode meant for a later submit, so its reply goes to the wrong handler. That probably explains the slow return to the tables after the leave post too. The fix is for each request to carry its own mode. I will put the mode digit in front of the string. That keeps the queue a plain Vector of Strings and avoids a second list that would have to stay in step with the first. The thread reads `mode` from `charAt(0)` and takes the url from index 1 up to the '?'.

Only a poll (mode 3) should still overwrite `currentRequest`. Mode 4 now goes into the queue like the other modes. This relies on every mode being a single digit, which holds for 0–4. I still need to check the run loop's handling of the empty initial `currentRequest`, and whether anything else assigns `currentRequest` without the prefix. The test holds the thread's monitor while it submits the chat and then the poll, so both are in before the thread runs. It then checks that the chat arrives at the other player intact. Leaving the table should bring up the tables within a short wait.